In the month adapter, the local holding the 1-based month number is named `month2`, which tells a reader nothing and hints at a second month value that does not exist. Give it a descriptive name so the month-building code is easier to follow, with no change in behaviour.

When the adapter builds a month, it shifts `calendar` by `offset`, reads the year, and stores `calendar.get(Calendar.MONTH) + 1` in `month2`. That value is used twice: in the `monthName` title string and in the date string that `parseDateToMillis` turns into millis for each day in the `1..maxDay` loop. The "2" suffix is unclear. It suggests a second month or some fallback, but it is simply the human 1-based month, as opposed to Calendar's 0-based constant. I'll call it `monthNumber`, which says exactly that.

I'm not changing the logic or inlining the expression. Keeping one local means both uses stay in step. The only other references are the title and the parse string, and I'll update both. Behaviour stays identical: the same title text and the same millis per day. A quick test that the title and first-day millis come out the same for a known offset would confirm nothing moved.